The pause menu screen no longer compiles or behaves correctly against the reworked Core package. Its soft keyboard, text field, message, sound, button bar and data stream calls still use the old class and method names, and the saved-game records now live on MainMenu instead of LevelList. The lifecycle hooks have also changed meaning, so teardown and per-frame logic would run at the wrong times. The pause menu needs to build again and keep working as before: resume, toggle sound, enter a name and save to a slot, and go back.

PauseMenuScreen is written against the older Core API. It builds a SoftKeyboard and a TextInput for the name prompt, and uses Messages.show for the right soft key. On the sound object it calls pause, stop, playMusic, toggle and playEffect. It calls ButtonBar.reset and ButtonBar.draw, and the save path uses DataStream.begin and close. Resuming goes through Display.instance.switchTo. Save-slot bookkeeping reads and writes LevelList.records throughout. None of this fits the Core layer as it is now, so the screen fails to compile.

The less obvious part is the lifecycle. Display.show(Screen, keep) calls onUpdate on the outgoing screen when it is not kept, so onUpdate is now the teardown hook. The run loop calls screen.onDestroy() on every frame before painting. That means the current method names are backwards for this screen. The body that nulls bgImage and the other images has to become onUpdate. The per-frame body, the one that returns early while editingName is set, has to become onDestroy. If I only renamed the API calls and left these as they are, Display would free the images every frame and never run the update logic. LoadGameScreen is being changed the same way, so the convention holds across screens.

Everything else is a straight rename to the new names. SoftKeyboard becomes VirtualKeyboard, with configure becoming show, draw becoming paint, pointerPressed becoming handlePointer, and setLayout becoming setBounds with the same arguments. TextInput becomes InputField, and draw becomes paint. Sound calls map to stopAll, playSound, toggleEnabled and startSound. ButtonBar uses clear and drawButton. DataStream uses writeHeader and flush. The resume path uses Display.instance.show(nextScreen, false). Messages.show((short) 16) becomes KeyState.press(16). Since Display.gameKey maps the -8 key code to 16, this probably injects that key instead of popping up a message, and I should confirm that matches what the right soft key is meant to do here. The key-release handler forwards to the field through the new InputField method, and that mapping deserves a check against InputField's signature.

I am not adding a compatibility layer or keeping the old class names alive as aliases. The Core package is being renamed wholesale, and other screens such as LoadGameScreen and BombGame are moving to the new names at the same time, so shims would just leave two vocabularies around. The records move to MainMenu.records everywhere, and BombGame already reads from there, so all three screens agree.

The save logic itself keeps its shape. With no records it creates a new Vector with a single entry at level 0. With fewer than 3 records it bumps kind on every record whose kind is above 0 and inserts a new record at index 0 whose level equals the current size. When full it removes the last record and reuses it at the front. The slot is then taken from the first record's level, and all records are written under header 1017 with version 4. I only change the container and the stream calls and leave these bounds alone. The Vietnamese label strings stay as they are.

A test should open the pause menu from a running game and resume it, checking that the game screen is shown again and its dirty flag is cleared. It should toggle sound, and save a name with zero, one and three existing records, checking the order and kind values in MainMenu.records and that LoadGameScreen lists them. It should also confirm the pause screen's images are released only when leaving the screen, not on every frame.